Every plugin load opens a lookup class loader to find the plugin's plugin.xml, and that loader is never closed. Its jar file stays open for as long as the process runs. The plugin loader should release the jar once the lookup is done, even when loading fails.

At present the method creates a URLClassLoader with no parent so that it only looks at the plugin's own URL. It calls loadPluginConfig on it and then creates a second URLClassLoader, with parentLoader as its parent, for the extension classes. Nothing ever closes the first loader, so the jar it opened stays held. That leaks a file handle on each load and can keep the jar locked. The fix is to wrap the lookup and the call to loadExtensions in try/finally and close the lookup loader in the finally block.

I want the close to happen after loadExtensions because the InputStream from loadPluginConfig probably comes from that loader's jar, so closing earlier could cut off reading it. The extension loader must stay open, since the loaded classes depend on it. If close throws an IOException I ignore it, because the extensions never use the lookup loader. A test should load a plugin from a temporary jar and check that the jar file is released afterward, for example that it can be deleted. It should also check this when loadExtensions throws.